The drawer tests and the settings tests each carry their own "new process" reset that clears a hand-picked list of app statics, which duplicates the test base's reset and can drift from it. Between tests only the preferences singleton should be dropped, and a restart inside a test should use the base's shared reset of app statics.

Today DrawerTest calls SettingsTest.newProcess() in its BeforeClass, in its After, and in the middle of the advanced-log test to act as a restart. That helper clears BaseActivity.mHomeWatcher, the G9SharedPreferences singleton, G9Log.IS_ENABLE, the LockUtil flags and ThemeUtil.sThemeId. This is a second copy of static resetting that the test base already does. The one thing the base cannot handle is the preferences singleton. MyApplication takes it in onCreate before the base resets statics, so without a separate drop the new application would keep reading the previous test's filter and tab.

I am keeping BeforeClass and After narrow, so the only reset they call is SettingsTest.dropPreferences(). The BeforeClass still installs the default uncaught-exception handler. For the restart inside the advanced-log test, I call the base's resetAppStatics() so that statics clear while storage stays, which is what a real restart does. I still need to check that the base's reset covers everything newProcess covered, such as the home watcher and the lock and theme fields. The test should still find "InterstitialAdUtility :: publishAds false" in the log written after relaunching main.